Operation subclasses still call the base class through synthetic default-argument helpers. They pass magic masks like 8 or 16 plus trailing nulls, under several inconsistent names. This is hard to read and breaks whenever the base signature shifts. ApkAsZipOperation should call the base constructor and entry check directly and readably.

Today ApkAsZipOperation builds itself by passing four real arguments to the Operation constructor, then 8 and null. In runOnEntry it guards with Operation.checkEntryAllowed(this, …, le, null, 16, null), and its comment explains that mask 16 leaves out the sixth argument. The other operations reach the same check under different names: checkPrerequisitesWithDefaults, callWithDefaults, canRunInDirectoryDefaults and canDisplayContextMenuOnEntry$default. So each call site depends on a hidden bitmask convention.

The Operation constructor now carries @JvmOverloads, so Java can call the four-argument form directly. I replace the guard with an instance call to canDisplayContextMenuOnEntry(browser, srcPane, dstPane, le, null). The explicit null takes the place of the defaulted argument. The stale comment about mask 16 should go or be reworded. I'm matching the sibling operations instead of keeping a static shim. A test should confirm that runOnEntry still returns early exactly when the context-menu check rejects the entry.